The test host that drives activities always launches a brand-new activity on top of the stack. It ignores FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and singleTop/singleTask launch modes, which the real framework honours. As a result, flows that route back to an already-running screen behave differently in tests than on a device. One example is opening the mall tab through a myxx:// deep link. Starts should reuse or clear back to a running instance the way Android does.

Today Host's start path resolves the component, logs it, pauses and stops whatever is on top of the stack, and then brings up a fresh instance every time. Screens that expect an existing instance to be reused therefore end up duplicated in tests. Their onNewIntent handling never runs. The mall deep link probably depends on reaching a running activity, and the test "mall opened before the categories arrive gets them" expects the 翡翠 category text to show up.

I want to mirror the framework before the pause/stop step. I read the launchMode from the package manager's ActivityInfo for the component. Clearing applies with CLEAR_TOP or singleTask. Reuse applies with SINGLE_TOP, singleTop or singleTask. I walk the stack from the top, matching on class name and skipping instances that are already finishing. Without clearing, only the topmost instance counts for reuse, so any other match ends the search. When a match qualifies, I finish everything above it and close the finished ones. Then, if reusing, I deliver the intent through newIntent and return. Otherwise I finish the old instance too and fall through to a normal fresh launch.

I prefer this to special-casing the deep link, because the host should behave like Android in general. The new test should launch the deep link and assert the category text appears. That pins down that the intent actually reaches the running screen.